The group pin sliding-up panel has several small display bugs. Its check-in countdown keeps ticking forever after its target time, instead of switching to the stopped state. Audio play buttons on recycled views can keep an audio tag from a pin that has no audio, so tapping them can play the wrong file or act on nothing. The pin list also fails to refresh in some cases. All three should behave correctly.

The timerHandler reposts itself every second with the same target in msg.obj. Its own comment says only removeMessages stops it, so once the start or end time passes, the countdown keeps going into negative or stale values. The simplest fix is to check, before the switch, whether the target is at or before System.currentTimeMillis(). If it is, I set timerStopped, call updateTimer(currentPin) so the summary shows the final state, and return without reposting. Doing the check once at the top covers both what 0 and what 1. I'll update the comment to match, and I need to confirm that updateTimer reads timerStopped the way I expect.

For the audio button, the binding code sets R.id.audio only when audios.size() > 0. A reused view therefore keeps the previous pin's Audio. I'll clear the tag first and then set it only when there is audio. The click handler for cases 0 and 1 casts the tag and uses it right away, so it also needs a null check that breaks out of the switch. That covers pins that have never had audio.

Last, pinAdapter.notifyDataSetChanged() sits inside the block that encloses the one appending PinItem.more(). When that branch doesn't run, the adapter is never told that pinItems changed. Moving the call after the block makes it fire every time. Tests should check three things: the timer stops and calls updateTimer once the target passes, a rebound view without audio has a null tag and clicks on it do nothing, and the adapter is notified on both branches.